The ad-config parser in AdConfigCompanion imports packages the build does not provide: core.ExceptionUtils, core.FailureResult, json.Json and serialization.KSerializer. This keeps the class from compiling. It needs to build against the real Kotlin standard library and kotlinx.serialization. The behaviour must not change: any failure while parsing still yields null.

Right now the parse method catches any Throwable, wraps it with ExceptionUtils.createFailure, and returns null when the result is a FailureResult. Otherwise it casts the result to AdConfig. Those helpers, json.Json and serialization.KSerializer come from packages that aren't real libraries, so the file fails to build. The sibling listeners and coroutine bodies are moving to kotlin.ResultKt, kotlin.Unit and the kotlinx packages in the same pass, so I'll do the same here. That means ResultKt.createFailure for the catch, Result.Failure for the instanceof check, and kotlinx.serialization for Json and KSerializer.

I'll keep the null-on-any-Throwable behaviour, errors included, so a malformed config still degrades quietly. I still need to check that Result.Failure can be reached from Java in the stdlib version we use. I also need to check that serializer() still returns the generated AdConfig serializer. A test should feed valid JSON and get an AdConfig back, and feed garbage JSON and get null.